The payment-method screen misbehaves in a few cases. Stores whose opening hours run past midnight, such as "22:00-02:00", are always treated as closed, so customers cannot order from them at night. Opening the screen without a shopping cart crashes it: computing the cart total fails, and so does switching back to in-store pickup. And when only in-store pickup is available, setup of the screen stops early instead of finishing. Overnight hours should count as open during their window, a missing cart should count as an empty one, and the screen should always finish setting up.

Today `panduan()` reads opentime as a start and an end and returns false when `now_int > end || now_int < start`. When the end comes before the start, as with "22:00-02:00", every moment is after the end or before the start, so the store is always closed. The doc comment even states this as behaviour. The fix is to treat `end < start` as a window that wraps past midnight. The store is then closed only when the time is after the end and before the start. Otherwise the existing check stays. Both bounds remain inclusive in both branches. Equal start and end take the normal branch. I am only changing how the comparison is read, not the time parsing, so the "08:00-22:00" shape and the index-6 split stay as they are. The same check exists in the submit screen and needs the identical condition, or a store would pass here and then be rejected at submit.

The crashes come from `gouwuCarBean` being null. `getTotal()` loops over `gouwuCarBean.data`. The `radio_daodian` branch of the radio listener calls `gouwuCarBean.data.get(0)` to restore the store name and address. Returning 0 from `getTotal()` when there is no cart matches "empty cart" semantics and keeps callers unchanged. In the listener, I skip restoring the store details when there is no cart, because there is nothing to restore from. Note that a total of 0 still goes through the minimum-order check, so with a positive `qisong` the tips dialog probably appears. That is the existing flow for a cart below the minimum, not a crash.

In the branch that disables `radio_shangmen` and shows `tips_daodian`, the code does `return`, which exits the whole method. That probably skips setup that comes after the enclosing block, such as wiring the radio group listener. Changing it to `break` leaves only the enclosing block, so the rest runs. I still want to confirm what follows it.

Alongside this, payment elsewhere should charge `order_amount` instead of `goods_amount`, so the delivery fee is included, and `deliver_amount` becomes a double. Tests should pin down several cases. An overnight window must read as open late at night and closed at midday. A normal window's edges must stay inclusive. A screen without a cart must neither crash in `getTotal()` nor when toggling pickup radios. The paid-order flow must send the order total including delivery.